Today the mini-app launcher can only read back an app's platform session per app id. Nothing stores a session after a platform login, and nothing records when it expires. As a result, login and checkSession cannot work end to end. The host process should keep each app's session along with its server-given expiry, in seconds since the epoch, so that a later session check can tell whether the session is still valid.

MiniAppLauncher keeps platform sessions in the "bdp_platform_session" SharedPreferences, keyed by app id. It only exposes getPlatformSession, which treats an empty string as absent. The new platform service needs to write the session it gets from the login response, and to keep the response's session_expires alongside it. I'll store the expiry in the same preferences under the app id plus a suffix. A second file would be overkill, and keying both by app id keeps them together. The save writes the session and the expiry in one editor, so they stay consistent. When no expiry is given, I remove the old one rather than leave a stale value that could make a fresh session look expired.

For reading, getLong can't tell "absent" from 0, so I check contains first and return null when the expiry is unknown. That lets the caller decide what an unknown expiry means. A null session passed to putString probably clears the key, which getPlatformSession then reads as no session. A test should log in and check that the session is kept. It should also show that checkSession fails before login, then passes while the expiry is in the future.